The gem purchase callback, like the account and profile presenters nearby, still refers to its library types through short, cryptic names such as g.a.h_2, i.f_2, i.i.b.l_2 and i.i.c.g_2, and calls methods named c, e and a. It is hard to tell that these mean RxJava's Single, Kotlin's Unit, Function1, Lambda and Intrinsics. The callback should use the real library types and method names, so the code is readable and maintainable. The purchase flow should behave exactly as it does today.

BuyGemResponseCallback extends g_2 and implements l_2<BaseResponse<String>, f_2>. Its entry point c(Object) casts the argument to BaseResponse. On a null it calls i.i.c.f_2.e("it") and throws. When the purchase succeeds it refreshes the user through apiRepository.fetchUserInfo, typed as h_2, and passes that to ApiCallHelper.subscribe along with a PurchaseResponseCallback. In every case it shows String.valueOf of the response data and returns f_2.a. These opaque names map directly to Kotlin and RxJava types: Lambda, Function1, Unit, Intrinsics and io.reactivex.Single.

I am switching the imports and references to those real types rather than adding local wrappers. UserUpdateCallback and the profile presenters are moving to the same names at the same time. This only works if every class in the callback chain agrees on Function1.invoke and Lambda. If c is renamed to invoke here and not in the caller, or the other way round, the call breaks. ApiCallHelper.subscribe and PurchaseResponseCallback still need a look to confirm they expect Function1/Single. The null guard becomes Intrinsics.checkParameterIsNotNull(baseResponse, "it"), still followed by throw null, so a null argument still throws. The return becomes Unit.INSTANCE.

The logic stays the same. The message is shown whether or not the purchase succeeded, null data still shows as "null", and the refresh is still subscribed only on the success path. A test should cover three cases. A successful response should trigger one fetchUserInfo subscription and showStoryTitle with the data. A failed response should show the message without a refresh. A null argument should throw.